The reflective field reader lives only in the ad managers test, so another test needs its own copy. It also only reads instance fields and throws checked exceptions. One shared helper is wanted that also reads static fields of a class, with no checked exceptions.

Right now AdManagersTest has a package-private static `field(owner, name)`. It looks up a declared field on `owner.getClass()`, makes it accessible, and reads it, throwing `Exception`. The new MaxAdsManager test needs the same thing. It also needs to read a static field, the `config` held on the TTAdSdk class, and passing a `Class` to the current helper would look on `java.lang.Class` itself. Copying the helper a second time would only spread the flaw, so I'm moving it into TestSupport beside `waitFor`.

The shared version treats an owner that is a `Class` as the type to search and reads with a null receiver. Otherwise it uses the owner's runtime class as before. It only checks declared fields, so inherited ones still fail. I wrap `ReflectiveOperationException` in a RuntimeException so lambdas passed to `waitFor` can call it. In AdManagersTest I delete the local copy and its `java.lang.reflect.Field` import and add a static import instead. Its call sites don't change. A test should check both an instance field and a static field read through a Class.